Tab and delete handling on the history screen is split between ad-hoc view model wrappers and action classes that have drifted out of step with the view model. Picking a tab should load its page, and deleting should remove only the chosen entry from every tab.

Today `HistoryViewModel` exposes `selectedTab`, which only forwards to `setPage`. It also has `deleteHistory`, which reads `selectedService` itself and returns early when that is null. The screen wires these through lambdas and method references. Meanwhile `SelectServiceTypeAction` calls `updateSelectedServiceTypeIndex`, so it probably skips the paging that `setPage` starts. I want one path per action. The tab action should call `setPage(index)` directly, which makes the `selectedTab` wrapper dead, so I drop it. Deletion becomes `deleteMaintenanceService(serviceId: Int?)`, which returns early on null. The action object probably passes the selected service's id, but the call site still needs a look.

Inside the coroutine the id is now a plain local. Filtering each tab's history by `serviceId`, clearing `selectedService`, and closing the dialog all stay as they are. A test should pin down three things: a null id does nothing, and `isDeleteLoading` stays unset; a valid id removes the matching entry from every tab; and a tab click starts that tab's page load.